The settings form no longer builds against the reworked UI library. Its imports still point at the old event, text and ui packages, and it calls methods the library no longer has, such as setBackgroundImage, setPadding, setBounds, addWidget, ToggleItem.setKey, ResourceFactory.createFont, AlertDialog.showWaiting and dismiss. Other forms like the juz list are already being moved over. The settings form should compile against the current API and behave as before: font size and language radio groups laid out the same way, cancel closing the form, and saving applying skin and layout before closing.

Right now SettingsForm extends Panel and implements ActionListener and TextSource, taking them from the event and ui packages. The constructor builds two RadioGroups of three ToggleItems each. Every toggle gets padding, a focus image, the "setting" font, empty and full radio images, a command key and an action listener. refreshLayout places each group and its rows with setBounds relative to lineHeight. onCommand handles "cancel", the empty key used for saving, and the font size keys. None of this builds now, because the library's packages and method names have changed underneath it.

Nothing about the behaviour needs to change. The task is to map each old call onto the current API the same way the neighbouring screens do. JuzForm already uses callback.ActionListener, app.text.ResourceFactory and app.ui.TextSource. It uses setText("") where it once set a background image, ResourceFactory.getFont, addListener plus addItem for the child widget, setOffsets for placement, and detach() to close. So I follow those mappings rather than adding adapter methods or keeping old names around, since a shim layer would only keep two vocabularies alive. Some of the new names fit oddly. The radio empty and full images now go through setNormalText and setDisabledText, the focus image through setHint, and padding through setFlag with the same byte and int arguments. I'm keeping the argument values exactly as they are and relying on the library's current meaning of those setters. It is unclear from the names alone, so I should check them against ToggleItem before trusting the visual result.

There are a few details in the listener wiring. ToggleItem goes from addActionListener to setActionListener, which probably replaces rather than appends. That's fine because each toggle gets exactly one listener, this form. RadioGroup goes from setListener to addListener, which probably appends. The constructor runs once, so no duplicate registration should occur, but refreshLayout must not start registering listeners. The command keys move from setKey to setCommand, with the same strings "small_font", "medium_font", "large_font", "farsi", "arabic" and "english". That keeps onCommand's string matching intact. The language toggles are still filled out of order (index 1, then 0, then 2), and refreshLayout still places them in that same order, so the on-screen row order is unchanged.

In onCommand, the save path shows a message with the localized "wait" string via AlertDialog.showMessage instead of showWaiting. It still calls AlertDialog.end() afterwards, and I need to confirm that end() still closes what showMessage opens. IndexMenuScreen's relayout becomes onLayout, the same hook name JuzForm now overrides. It is probably protected, which works from another class in the same package, but I should check that IndexMenuScreen really is in this package. Both exits call detach().

Other screens are moving in the same sweep, JuzForm, BookmarksScreen and SearchResultScreen among them. Any remaining callers of the old names elsewhere have to move too, or the build still fails. TextSource's method set should also be checked against the methods this form implements, because the interface moved packages and may have changed.

For verification, the form must first compile. Then the behaviour to pin down is this. Opening settings shows both groups at their offsets. Selecting each font toggle sets fontSizeIndex to 0, 1 or 2. Selecting a language updates languageIndex. Saving calls setSkin and setLayout with those indices, refreshes MainScreen and IndexMenuScreen, closes the wait message and detaches the form. Cancel detaches without changing settings.